The video extraction view model, and several other view models and dialogs, declare their observable state through an opaque class, t_2, and publish through an opaque method, m, both imported from the lifecycle package. That makes it hard to see at a glance what kind of holder this is or how values reach observers. These should read as ordinary lifecycle code, with the same observable behaviour as now.

In VideoExtractVModel, extractLiveData is a lazily created t_2 of StatusResult<String>. The RxFFmpegSubscriber callbacks call m to emit three things: a success with targetPath in onFinish, a loading-with-progress value in onProgress, and errorWithCode(-100, message) in onError. onCancel only logs. These callbacks probably fire on an ffmpeg worker thread, and nothing in the file switches threads before calling m. So m has to be the thread-safe post to the main thread, not setValue, and I read t_2 as MutableLiveData. I will switch to the standard type and call postValue, because setValue would throw when called off the main thread. I keep the -100 code, the nullable message, and the otherwise-silent cancel path exactly as they are.

One point to keep in mind is that postValue coalesces. If progress ticks arrive faster than the main thread drains them, observers see only the latest one. That is how the current emissions probably behave already, so it is not a regression. The same rename has to be made everywhere t_2 and m are used, in the scan, order, pay dialog, search, messages, fans/follows and profile view models, or the build breaks. A test should check that observers receive loading, then success with the target path, or an error with code -100, when the callbacks run on a background thread.